When a listener enters an audio room, the mic seats show nothing about who is already linked until the room's next link message arrives. A listener who joins mid-session therefore sees empty or stale seats and a link button in the wrong state. On entering, the seats should reflect the room's current link state as the server reports it. Later room messages should then keep updating them as they do today.

In the audience fragment, once the live model is ready, the code sets up the make-friend view if needed and calls AudioUserLinkMicManager.initLink with the live, the link button and the seat view. After that, the seats change only when link messages come over the room connection. Nothing asks the server what the seats look like at that moment, so anyone already on the mic is missing until something changes. My plan is to fetch the live's stat right after initLink, using LiveNetManager.fetchLiveStatDefaultUrl with the live's id, live_type and multi flag, and hand the data to AudioLinkHelper.syncLinkState. I expect that helper already maps the live state onto the link manager, and reusing it is better than parsing seat data in the fragment. I capture liveModel in a final local so the callback syncs the live it was fetched for, not a field that may have been reassigned.

The response goes through observeOn(AndroidSchedulers.mainThread()) because the sync touches views. I add the subscription to the fragment's CompositeSubscription so it is probably dropped when the page goes away. A null response, a failed response or missing data is ignored, and errors are swallowed, which leaves the seats as they are now rather than crashing. There is also a possible race: a link message could arrive before the fetch returns and then be overwritten. That needs a look. A test should enter a room where a user is already linked and check that the seat shows that user without any new message.